Debug logging is split across several logger classes: Java code calls one utility through methods such as log, logError, info and debug. Kotlin code calls others with their own names (debug, d). Each one is imported from a different place, and it is not obvious which tag or log level a given call ends up at. The goal is one app-wide logger that every caller uses, Java and Kotlin alike. Every existing call style should keep working, and all output should go to logcat under a single tag, so that filtering and reading logs is consistent.

Today the web script interface, which bridges JavaScript to the Bugs fragment, logs through DebugLog's static log and logError. It does so in the track-list parsing failures, in getTrackByItem and in getValue. Elsewhere the same job is done by DebugLog.info/debug in the music player activity, AppLog.debug in the file-toss service and DebugLog.d in the chart detail activity. The level and tag these calls end up at depends on whichever class is imported, and that is the inconsistency I want to remove.

I am adding one Kotlin object, Logger2, that writes everything to logcat under the tag "Alsong". Java callers must be able to use it exactly as they call a static utility today, so every method needs @JvmStatic. Some call sites pass an optional throwable, so the error methods need @JvmOverloads. I am deliberately keeping all the existing method names as aliases: log, d and debug map to debug level, i and info map to info, and warn, error and logError as expected. That makes migration a pure import swap plus a receiver rename at each call site. I am not rewriting every call to a canonical name, which would be noisier and easier to get wrong. Messages are nullable and pass through toString(), so a null prints "null" and does not crash. That matters here, because value and str come from the web page.

In this file the work is the import swap and renaming each receiver. The message strings stay the same, including the "BugsWebFragment Error line:" text. The other callers need the same treatment: the player base class, the widget, the music player activity, the file-toss service and the chart activity, plus any remaining users, which I still need to search for. A test should check that each alias logs at the intended level under the single tag, that logError with and without a throwable both resolve from Java, and that a null message does not throw.